Across the settings and groups UI code, standard AndroidX classes are imported under misleading aliases. Navigation becomes NavigationUtils, Fragment becomes BaseFragment, and ViewBindings becomes LifecycleScopes. Readers have to translate these names back. The code should use the real class names so it reads plainly and matches the AndroidX documentation.

In the OTP save helper, the back stack is popped through NavigationUtils.findNavController on the fragment's view after confirmOtp returns. The password and group helpers do the same, and so do several fragments. NavigationUtils is only an alias for androidx.navigation.Navigation, and nothing in these files conflicts with the plain name. The same goes for BaseFragment, which stands for androidx.fragment.app.Fragment. I could keep the aliases and document them, but that keeps the indirection that causes the confusion. Some aliases are actively wrong, such as LifecycleScopes for ViewBindings. So I drop the alias on each standard AndroidX import and rename every call site.

Behaviour does not change. The null check on fragment.view still skips navigation when the view is gone, and the CancellationException handling still resets started and rethrows. In each touched file I have to check that no other Navigation or Fragment symbol is already imported, so the bare names don't clash. The main check is that the build compiles. Existing tests of the OTP and navigation paths should still pass as they are.